In TarifUpdateManager.downloadTemplate, the XML payload for the template download request sits in a local variable named "logo". That name has nothing to do with what the request asks for, and it misleads readers. The variable should be named for the template request it holds, so the code reads correctly.

Today downloadTemplate builds a downloadTemplate XML element from the display's raw width and height, color 32 and the kvpId. It stores that element in a variable called logo and passes it to setPayload on a RequestBuilder using the generic.DownloadProzess process. The name logo is probably left over from copying a logo-download routine. The same misnaming appears in TemplateUpdateManager, both for its template download and for downloadVersionTemplate.

The fix is a pure rename. I'll call it template here, and use versionTemplate for the version request in the other manager so the two payloads stay apart. The XML string, the builder chain, the idling listener and the foreground branch all stay exactly as they are. This is a local variable, so nothing outside the method is affected. There is no behaviour to test beyond the existing payload content. A check that the sent payload string is unchanged is enough.